Several files each use their own copy of Compose's state interface, under the name ComposeState in different packages such as compose, runtime and app.runtime. This one lambda, TelreRixComposableLambda, imports the one from the compose package. The state passed into the text-field composables should use the standard androidx.compose.runtime.State type, so that values work across modules without mismatched casts and the code reads like ordinary Compose.

TelreRixComposableLambda has two branches that cast the captured onAction to compose.ComposeState. One hands it to FieldState.StateTextField and the other to FieldState.StateSecureField, alongside the field state, purchase params, deserializer, shape and colors. The imports already use androidx.compose.runtime.Composer, so the state type is the odd one out. Related files are moving from their local ComposeState, MutableState2 and similar names to androidx.compose.runtime.State and MutableState. If this file keeps the old type, the cast could fail at runtime once callers pass the real State. I swap the import and both local declarations and casts to State. I considered a type alias or adapter that keeps ComposeState, but that would keep the duplication going.

Both branches must change together. The signatures of FieldState.StateTextField and StateSecureField need a look so their seventh parameter takes State. Whatever builds this lambda with onAction should also pass a State instance. The flag handling through ChangedFlags.update(this.flags | 1) stays as it is. A test should build each branch with a real State and check that the field composables get it without a ClassCastException.